The ping logic decides whether the running JavaFX version was already reported by searching the recorded ping-sent file for the version string as a substring. A recorded version that merely contains the running one, such as the running version followed by "_01", is wrongly treated as a match, so the ping for the running version is never sent. Only an exact version entry should count.

Right now Ping checks pingSentVersions with a plain indexOf on RUNNING_JAVAFX_VERSION. Any recorded entry that has the running version as its prefix, like version + "_01", satisfies that check, and the method reports the ping as already sent. The entries in that string appear to be versions separated by spaces, judging by the expected evar16 value "1.2.2 " + version + "_01 ". So I can require a whole token: put a leading space before pingSentVersions and look for " " + version + " ". The added leading space lets the first entry match, and the trailing space rules out longer versions. I probably rely on each entry ending with a space, which that evar16 format suggests, but it is worth confirming where pingSentVersions is built. Splitting into a set would also work, but the space-delimited search is enough.

In PingTest I write a file that already has "1.2.2 jfxiu jfxic" plus a line for version + "_01". Then I assert that the requests still go out, that evar16 lists both recorded versions, and that the running version gets appended after the existing lines.